The coroutine classes in the chat repository code, such as the VIP tip delay step, refer to the coroutine runtime through short, unclear names like `j.x.d`, `k.a.p0` and `z0.a`. That makes them hard to read and review, and hard to build against the standard Kotlin and kotlinx.coroutines libraries as they are published. These classes should use the libraries' real public types and functions instead. Behaviour must stay the same: the short delay before each character of the VIP tip, the resume and label handling, and the returned values.

`VipTipDelay` is a hand-written suspend lambda. It extends `l_2` and implements `p<p0, d<? super t>, Object>`. In `invokeSuspend` it takes the suspension sentinel from `c.c()` and checks `label`. Any value other than 0 or 1 throws `IllegalStateException`. On the first pass it calls `j.l_2.b(result)`, sets `label` to 1 and calls `z0.a(50L, this)`, returning early if that reports suspension. It returns `t.a` when it finishes. The names are unclear, but their use matches the usual pieces. `l_2` is the suspend-lambda base, `p` is `Function2`, `p0` is `CoroutineScope`, `d` is `Continuation` and `t`/`t.a` is `Unit`. `c.c()` is `COROUTINE_SUSPENDED`, `j.l_2.b` is `ResultKt.throwOnFailure`, `z0.a` is `DelayKt.delay`, and `f_2` is `DebugMetadata`.

I will map each name one-for-one onto those public APIs. Rewriting the class as a real Kotlin suspend function would also work. It would be cleaner, but it would change the class shape that callers build directly with `new VipTipDelay(null)`. Adding shim classes under the short names would keep the code compiling, but it would keep the unreadable names. A direct rename leaves the state machine, the `create` and `invoke` structure and the cast chains as they are. Only the types get clearer.

This class is used by `VipTipSender`, which runs it through the IO dispatcher using what reads as `withContext`. The two classes have to be converted together. `VipTipSender` also needs its boxing helper mapped, which is probably `Boxing.boxInt`, and its dispatcher lookup mapped, which is probably `Dispatchers.getIO()`. `CollectListProvider` and `ChatDataUpdater` in the same package follow the same pattern and need the same treatment. The rest of the project still needs a look for leftover `j.*` or `k.a.*` imports. If any remain, the build is left half-converted.

I am not touching these edge cases, and they should keep working. Resuming with `label` 1 must skip straight to `throwOnFailure` and return Unit. A failed `result` must still throw. A `label` other than 0 or 1 must still throw with the same `Decryptor.decrypt("")` message. A test should pin down three things. The lambda returns Unit after the delay. It passes 50 milliseconds to `delay` and suspends correctly in the middle. `VipTipSender` still sends the tip one character at a time with that pause between characters.